In the new user's seven-day sign-in popup, tapping the sign-in button closes the dialog and shows the gold reward. The day is never recorded at the backend, so the day's money never reaches the sign-in balance. Signing in should record today's day with the server. On success, a toast should say the amount went into the sign-in balance and the home page should refresh. On failure, the user should see the error.

Right now the confirm handler in NewerSignInDialog only calls dismiss() and then onGold(today!!). Nothing is sent to the server, so the backend's day count and balance never move. The home page also never learns that anything changed. I want a private signIn(day) that posts to "home/newerSignIn" with the day number as a string, and I'll call it before onGold. The gold reward flow stays as it is. The callback shows one toast: the error when data is null, otherwise "签到成功，¥${day.money}已存入签到余额". Only on success does it post ContinueEvent(AdPlacement.REFRESH_HOME) on the EventBus, so the home reloads and picks up the new balance. I'm reusing the existing refresh event instead of adding a new callback parameter, because the home presenter already reloads on it. I'm keeping the request inside the dialog so its callers don't change. The request is asynchronous and the dialog is already dismissed, so the callback must not touch the dialog's views. It only toasts and posts the event.

The home presenter also has to carry newer_sign in its HomeData. It should pass that to showNewerSignInDialog, with the second flag set when signed_finish and sign_pop_switch are both true, so a finished balance shows at once. A test should tap "签到领 ¥0.30" and wait for the exact toast, then check the server's days and balance moved to 1 and 0.3. It should then fake a finished week, post the refresh event, and check that the balance dialog appears and the withdrawal empties the balance.